The intent extra key "userDataType" is typed as a raw string literal wherever it is written and read. A typo on either side silently sends or looks up the wrong key. Every sender and receiver should use one shared name defined in a single place.

In ExploreUtil, when a user taps an event category, the code checks numUserEvents. It starts NoUserDataActivity if the count is zero and UserDataActivity otherwise. Both paths put eventCategoryType.name under the literal "userDataType". The receiving activities probably read the same literal back. Nothing ties the two ends together, so a misspelling would compile fine and just yield a null extra. I will reference a top-level USER_DATA_TYPE constant from the edu.evsanix.uatlas package, imported here. A top-level constant is easy to import from every activity. A companion object on one activity would couple the utility to that class.

Other files also need a look. The constant needs defining, probably alongside MainActivity. NoUserDataActivity, UserDataActivity and any other place using "userDataType" should switch to it. The value itself must stay identical so behaviour does not change. A test should check that launching either activity from this path delivers the category name under the shared key.